The map view model still calls the location helper by its old names for storing the last fix and ad code and for asking for a new location. Those names do not say that the values persist or that the request may first start the location client. Move the map screen to the clearer names without changing behaviour.

Today, when a BDLocation comes back as a GPS or network fix, the view model builds myLocation, reads adCode, and stores both through LocationUtils' setLatLng and setAdCode. useCachedLocation reads those values back when a later request fails, and CustMapActivity reads the fix through getSavedLatLng. The locate action runs at most once per 1500 ms, calls requestLocation, and only when that returns true starts the animator and clears emptyTipShown and noResultShown. The location helper is getting names that say what these calls do: saving, and starting or requesting. This class has to follow. I am replacing the callers rather than keeping the old names as aliases, so the helper has one spelling per operation.

Nothing else should change. I still need to check that the start-or-request method returns true on the same condition as before, meaning the request was accepted. Otherwise the animator and the tip flags would silently behave differently. The activity is also moving to renamed view-model methods, such as handlePanelAction and expandOrRefresh, so those declarations in this class probably need renaming too. A test should pin down three things: a successful fix is returned by getSavedLatLng and by the cached fallback, a second locate within 1500 ms is ignored, and a rejected request leaves the tip flags as they were.